Across the activities, view lookups still cast the result of findViewById explicitly, for example (SoleToolbar), (MyTextView) and (EditText). These casts are redundant and add noise. The lookups should read without the casts, with no change in behaviour.

In MyProfileNameActivity's onCreate, the toolbar, the nameCheck MyTextView and the name EditText are each fetched with an explicit cast on findViewById. These casts are probably left over from before findViewById became generic. With the generic signature the compiler infers the type from the local variable or field it is assigned to, so the cast adds nothing. I drop it and keep the declared types. That keeps each lookup typed, and a view that is not of that type still fails at runtime the same way it does now.

The same cleanup applies to the sibling activities: MyProfileBioActivity, InformDetailActivity, MyProfileInfoActivity, MyProfileAvatarActivity, MyInvitationActivity and ReviewReplyActivity. Other files probably need it as well. Inference only works when there is an assignment target, so a chained call such as findViewById(R.id.review_reply_send).setOnClickListener stays as it is. No new test is needed. A successful build, plus the screens still opening, shows the types still resolve.